Two utility classes, BitmapUtils and CommunityHttpUtils, each carry their own private helper for quietly closing streams, and the two behave differently on null. We want one shared, well-tested way of closing streams quietly, so the duplication and inconsistency go away.

Today BitmapUtils has a private closeQuietly(InputStream) that calls close() and swallows IOException. It has no null check, so a null stream would throw a NullPointerException from inside a finally block. CommunityHttpUtils has its own closeQuietly(Closeable), which does check for null. Writing a third, shared helper inside the project is possible, but Apache Commons IO's IOUtils.closeQuietly already does this. I expect it to be null-tolerant and to ignore IOException, which matches the more careful of the two helpers. So I'll call it from both classes and delete the private copies.

In BitmapUtils, both finally blocks around BitmapFactory.decodeStream switch to IOUtils.closeQuietly. I also need to confirm that Commons IO is actually on the app's build path. After that, the IOException and possibly the InputStream imports may become unused, which still needs a look. In CommunityHttpUtils, the Closeable import goes, and fis, dos and rd are closed through IOUtils. A test should pin down that a stream whose close() throws is swallowed quietly, and that a null argument does not throw.